CardSession hard-codes 0xF0 as the largest data field for one short command, in both the chained 0x2A command loop and the symmetric crypt splitting. CardChannel already keeps its own private copy of that same limit. With two copies, a change to one can silently leave the other out of step. The limit should be defined in one place and shared, so both classes always split data the same way.

Right now CardSession writes 0xF0 in four places. Two are in the loop that sends each element of chain as 0x2A commands, where it steps off and caps end. The other two are in crypt. There, in CBC mode, part is the largest whole number of iv.length blocks that fits in 0xF0 after the IV; otherwise part is just 0xF0. CardChannel has a private CHUNK equal to 0xF0 and uses it for its own splitting. So the two classes agree only because the same literal appears in both. I'll make CHUNK public in CardChannel, with a short doc comment, and have CardSession use CardChannel.CHUNK everywhere. I prefer this to a separate constant in CardSession, which would just move the duplicate somewhere else.

The value stays 0xF0, so behaviour is unchanged: the same chunk sizes, the same chaining flag 0x10 on every part except the last, and the same CBC rounding down to whole blocks. The comment in crypt should name CHUNK instead of the number. A test should confirm that a chain element longer than CHUNK is split at CHUNK boundaries, and that the CBC part length stays a multiple of the IV length with the IV included.